In TheatreAddressActivity, the onConfigurationChanged parameter is called resetActivity. That name suggests the argument resets the activity, but it is the new configuration being reported. Readers of the rotation handling get misled. The parameter should carry a name that says what it holds, with no change in behaviour.

Right now onConfigurationChanged in TheatreAddressActivity takes its Configuration as resetActivity. It passes that to super and branches on its orientation against ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT to rebuild the screen. The method's comment already calls this a rebuild on rotation, so the name reads like an action instead of the incoming configuration. I'll rename it to newConfig, which is the name the framework's own signature conventionally uses. I'm doing the same cleanup in SplashScreenActivity and fixing other misleading names elsewhere, so this keeps them consistent.

This is a pure rename. Every use sits inside this one method: the super call and the two orientation checks. Nothing outside refers to a parameter name, so no callers need to change. Landscape and portrait behaviour, including the theatreContext assignment and the try blocks, stays identical. No new test is needed. The existing rotation behaviour only has to keep compiling and act the same.